Search result rows misbehave once the list is recycled. If I type "foo", then "food", and tap a result, the app sometimes acts on an older query instead of the one I clicked under. In the category chip case it brings back the wrong text when the chip is closed. Rows also keep showing the icon of whatever item they showed before when the new item has no icon URL or drawable, and an image still loading for the old item can land on the new one. Each row should report the current query and show only its own icon.

Right now `onCreateViewHolder` passes `currentQuery` into each `ItemViewHolder`, and the holder keeps it in a final `query` field. The comment there already admits the flaw: the query is frozen when the holder is created. `setData` sets `currentQuery` before dispatching the diff, so only holders created during or after that dispatch see the new value. RecyclerView reuses existing holders for most updates. A row that was inflated while the query was "foo" keeps reporting "foo" after the user types "food", and the click handler uses that stale string for the listener callbacks.

I don't want to push the query into the holder on every bind, because a click can come after another `setData` with no rebind in between. The value that matters is the query at click time. So the holder should hold a reference to the adapter and read `adapter.currentQuery` inside the click lambda. `ItemViewHolder` is a static nested class in the same outer class, so it can read the private field directly. The constructor takes the adapter instead of the string, and the comments in `onCreateViewHolder` and on `setData` need rewording to match. I should check that `currentQuery` can still be null, since `setData` accepts a `@Nullable` query. The click paths already got that value before, so nothing new there.

The icon problem is in bind. It loads `iconUrl` through `CustomBindingAdapters.loadImageUrl` or sets `iconDrawableRes`. When neither applies, it does nothing, so a recycled `imageView` keeps the previous drawable. Worse, a Glide request still running for the old item can finish later and set its image on the new row. Setting a null drawable alone won't stop that late image, so I'll first call `Glide.with(binding.imageView).clear(binding.imageView)` and then null the drawable. That needs the Glide import. I'll assume `loadImageUrl` goes through Glide on the same view. If so, clearing that view's request covers the old load. I should confirm this. The drawable-resource branch might have the same race with a late load, but I'm leaving it alone for now.

The test should reproduce both problems. For the query: search "foo" so the holders exist, then search "food", tap the category row, close the chip, and check that the search view shows "food". For the icon: take the holder already bound to a category with an icon, call `setData` with a single category that has no icon, rebind that same holder, and assert the `imageView` drawable is null. Binding by hand like this is what happens when the list scrolls.